The web-to-native analytics bridge and the post-message listener send their events through a helper that belongs to the flight widget. That ties analytics plumbing to an unrelated feature. Events from the web should flow through an app-wide event channel that other parts of the app can share.

Right now FirebaseAnalyticsImpl takes its eventTracker as a FlightWidgetHelper, and so does PostMessageListenerImpl. Analytics and web messaging therefore depend on the flight widget module just to post events. The dependency points the wrong way: the widget is a consumer, not the owner of event dispatch. I want an app-level EventBus in analytics.events, created once in AppInitializer as eventBus and documented as carrying topics like "AUTH" and "GENERAL", with listeners getting events on the main thread. Both classes should take that as their eventTracker.

I keep the field name eventTracker so the method bodies barely move. Whatever eventTracker calls exist today probably need to exist on EventBus with compatible signatures, and I still need to check that. The wiring that builds these two classes must pass appInitializer.eventBus, and the flight widget should subscribe to the bus rather than be the bus. A test should confirm that a web analytics event posted through FirebaseAnalyticsImpl reaches a listener on the expected topic, on the main thread.